In DiagnosisActivity, the private helper that sets the toolbar and status bar theme takes a boolean parameter named `c`. That name says nothing about what the flag means. Give it a descriptive name so readers can tell what the value controls, with no change in behavior.

Right now `setToolbarLightTheme(c: Boolean)` does three things with `c`. It passes it into `PatchProxy.proxy` with index 5723. It calls `toolbar.setLightTheme(c)`. Then it posts a Runnable to the handler that calls `StatusBarUtils.setLightStatusBar(window, !c)`. The negation is the confusing part. A reader can't easily tell whether `c` means "light toolbar" or something else, and so can't tell why the status bar gets the opposite value.

I'll rename the parameter to `isLight`, since it goes straight into `setLightTheme`. It's purely a local rename. Every use inside the method gets updated, and the proxy index, the toolbar call, the posted Runnable and the inverted status-bar argument all stay as they are. The method is private, so no code outside this class needs to change. The project should probably be searched for any named-argument call just in case. There's no new behavior for a test to pin down. The existing build and behavior should simply stay the same.